Several screens and helpers cannot reach the toolbar handling API under the names and forms they expect. The keyboard show/hide helpers are not usable as statics from Java, and showing the keyboard is not reachable at all. There is no one-call way to redraw an activity's toolbar. Callers expect several names for the builder accessor, menu dispatch and collapsing edit-text registration. The list-fragment attach needs its own distinct name. The message calls in the GPS and update-dialog code also need to match the handler's names. The goal is for all of these callers to compile and behave as before.

Today ToolbarHandling keeps toolbarBuilder as a private constructor property and exposes it through one hand-written getToolbarBuilder(). Menu handling goes through prepareMenu, updateMenu and inflateMenu. Attaching is done by two initToolbar overloads, one for HabblFragment and one for HabblListFragment. In the companion, showKeyboard is private, and hideKeyboard is public but not static from Java's point of view. Java code therefore has to go through the companion field. Callers elsewhere use names that the class does not offer under those spellings, and the helpers in other files call x() and updateGpsMessage() where they mean the message hide/show behaviour.

The smallest fix is to make the class answer to what callers already use. The alternative would be rewriting every caller. I make toolbarBuilder a public var, so Kotlin callers can read it as a property. That also generates a JVM getter named getToolbarBuilder, which would clash with the existing explicit method, so the explicit one has to go. Java callers keep the same getter name. The other spellings callers use, builder(), toolbarBuilder() and getDrawableBuilder(), all return that same instance.

The remaining aliases are one-line delegations to logic that already exists. I am not adding new behaviour. performMenuClick, performMenuItemClick and selectMenuItem forward to dispatchMenuItem. The four collapsing edit-text variants copy their varargs into an array and pass it to installEditTextListeners. setLanguageChangeAllowed forwards to setToolbarVisible; that pairing probably matches what callers rely on, but I will check the call sites. I also add createOptionsMenu(menuId, menu) beside inflateMenu, and both go to updateMenu.

I rename the list-fragment overload to initListToolbar rather than keeping two initToolbar overloads that differ only by fragment type. A distinct name removes any doubt about which attach path runs. It is probably also what list-fragment callers already call. Every existing initToolbar call with a list fragment needs a look, because after the rename it will fail to compile or bind to the HabblFragment overload.

In the companion I add update(activity). It casts to HabblActivity and safe-calls toolbarHandling, so a null activity, an unrelated activity, or a missing handler does nothing. I make showKeyboard public and add @JvmStatic to it and to hideKeyboard. I also add showSoftInput and hideSoftInput as static aliases. The body of showKeyboard stays the same: it toggles soft input only while KeyboardUtil's flag says the keyboard is hidden, so calling it twice does not flip the keyboard closed. Beyond this class, GpsStateHelper switches to showMessages() and ToolbarDialogs switches to hideMessages(), including the comment that names the empty-result branch. I still need to confirm that both methods exist on ToolbarHandling with those names and do the same work as the old calls.

Tests should pin down a few things. Every builder accessor, including the property, must return the same instance, and that instance must survive serialization. Each menu alias must return the same Boolean as dispatchMenuItem for a given id. The collapsing edit-text variants must install the same listeners. update(null) and update on a non-HabblActivity must not throw. The static keyboard helpers must be callable from Java without going through the companion, and showKeyboard must not toggle when the flag already says visible. initListToolbar must attach a list fragment the same way the old overload did.